Code that works with the ABPM device connection has to cast everything it gets back from it. The connection's device information must be cast to AbpmDeviceInformation, the result of a synchronous exec must be cast to boolean, and the connection itself must be cast to SerialDeviceConnection before it can go to the baud-rate toggle. These casts make the port watch and the recording factory noisy, and they only fail at runtime if the types ever drift apart. The connection's API should return the right types directly, so callers compile without casts.

Right now ActivePortWatch reads deviceConnection.getDeviceInformation() and casts the result to AbpmDeviceInformation before it sets the basic profile and writes it back. In execTouch it casts the Object returned by deviceConnection.exec(...) around discoveryDriver.syncSilent to boolean. In the sync path's CommunicationException handler it casts deviceConnection to SerialDeviceConnection so that BaudRateSupport.get().toggle accepts it. RecordingFactory repeats the first cast when it fills the AbpmRecording. All of these casts come from one cause: the connection abstractions are declared with generic types, or no types, that are wider than what the ABPM code actually holds.

I want the type information to live in the connection and support types, not at each call site. That means IEMMobDeviceConnection, or the abstraction behind it, has to declare getDeviceInformation as returning AbpmDeviceInformation. exec should be generic over the callable's result type, so returning a boolean needs no cast. BaudRateSupport.toggle probably has to accept the type that ActivePortWatch's deviceConnection field already has. I still need to check whether that should be an interface or a type parameter. After that the SerialDeviceConnection import in ActivePortWatch is unused and can go, and the same goes for the AbpmDeviceInformation import in RecordingFactory. I prefer this over keeping the casts behind helper methods, because helpers would only move the unchecked conversion somewhere else.

One edge case is unboxing. If exec now returns a Boolean, a null result would throw on unboxing, the same as the old cast did. So behaviour stays the same, but syncSilent's contract should be checked. Any other implementers or callers of these interfaces also need to compile against the narrower signatures. Tests should pin down three things: the port watch connects with a profile set on the connection's device information, execTouch still returns true on DEVICE_BUSY, and the baud-rate toggle is still reached when sync fails.